The conversation detail screen and a few related screens call library methods through short, unclear names such as r, q, i, w1, o1, a1 and O0. That applies to JSON event data, RecyclerView scrolling and the child fragment manager. Nobody reading the code can tell what these calls do, and one code comment refers to a call only by such a name. These calls should use the libraries' ordinary, documented method names, so the code is readable and maintainable and stays in line with the libraries' public API. The behaviour users see must not change.

In ConversationDetailFragment, the handler for incoming messaging events loops over events.getEventResponses(). For each event it checks the data with r("conversationId"), reads the id with q("conversationId").i(), and for some event types reads a message id the same way. Scrolling calls w1 or o1 on messageRecycler and attachmentRecycler. isValid() calls a1() on the child fragment manager when there is a back stack entry. The names are unclear. From the call sites I can infer their meaning: r is a key-presence check, q a lookup, i a conversion to long, w1 an animated scroll, o1 an immediate jump, a1 a back-stack pop. No reader should have to work that out.

The fix is to call the documented method for each one. For the event data I use has(...) and get(...).getAsLong(). On the recyclers I use smoothScrollToPosition where w1 is called and scrollToPosition where o1 is called. I keep that split on purpose. scrollToLastDelayed and the delayed Runnable want an immediate jump, and the comment above scrollToLastDelayed says the initial positioning is kept out of sight. The other helpers (scrollToBottomNow, scrollToBottomAfterUpdate, scrollToLatest) and the attachment strip want animation. For isValid() I call popBackStack(). Its surrounding logic stays the same: it returns true after popping and false when the back stack is empty.

I could have used a single scroll call everywhere, or tidied the scroll helpers while I was in the file. Both would change visible behaviour, and this task is only about naming, so I map each call one to one. I also leave every argument as it is. The message scrolls pass messageAdapter.getItemCount() in some places and getItemCount() - 1 in others. Whether the first form is right is a separate question that still deserves a look. Two attachment scrolls stay guarded by the existing getItemCount() != 0 check. One attachment scroll is not behind that guard: the one that follows addAttachment.

On the event path, the null checks on event, getType() and getData() are unchanged, and has() still guards each get(). A missing key therefore still skips the event instead of throwing. The switch falls through as before: CONVERSATION_MESSAGE_MARK_AS_READ drops into the NEW_CONVERSATION_MESSAGE and CONVERSATION_MESSAGE_INTERLOCUTOR_REPORTING branch, which adds to newMessageIds only when "messageId" is present. If a value were present but not numeric, getAsLong() would probably throw, just as the old conversion probably did. This work does not change that.

Other files use the same kind of names. LocationPickerFragment's scrollToTop becomes smoothScrollToPosition(0). In ListingFieldFactory, O0() on the child fragment manager becomes isStateSaved(), and the comment above it has to change too, because it currently names O0(). Other places in the project probably use similar names and need the same treatment. I'll search for them instead of assuming this file is the only one.

Tests should fix the behaviour that has to survive. An event whose conversationId matches the summary adds its messageId to newMessageIds for each of the three message event types. An event for another conversation, or one missing either key, adds nothing. isValid() pops and returns true when the child back stack has an entry, and returns false otherwise. A UI-level check should confirm that the attachment strip ends on its last item after attachments are added. The delayed initial jump should still land on the last message.